The test base class repeats the same frame-lookup loop in two helpers. One returns the matching frame and the other returns only a yes/no answer. This duplication should go, with a single lookup that tests can use both to wait for a window and to check that one is not showing. MainMenuTest, which checks that windows close, should keep working with the shared lookup.

Right now `frame(title)` polls up to 100 times. On each pass it runs an inline `onEdt` lambda that walks `Frame.getFrames()` and returns the visible `JFrame` with that title. `visible(title)` runs an identical loop but returns a boolean. The two copies can drift apart. For example, one might start matching differently from the other. The boolean version also tells a failing assertion less than a frame reference would.

I plan to pull the lambda out into one static helper, `showing(title)`, which returns the visible frame or null. `frame` will call it inside its existing retry loop, so its waiting and the `fail` message stay unchanged. I'll drop `visible` and not keep it as a wrapper, because the only caller I know of is MainMenuTest. That test switches from `assertFalse(visible(...))` to `assertNull(showing(...))` and its import changes to match. Other callers of `visible` may exist, and I still need to check for them. The cast to `JFrame` stays as it is, so a matching frame that isn't a JFrame would throw in both helpers. The existing MainMenuTest round trip is enough to confirm that the helper returns null once a frame is hidden.